Node-emitting code reaches the layout node's companion through many different names. Depending on the file it is ApplierHolder.COMPANION, ApplierHolder.companion, UiNodes.COMPANION, UiNodeCompanion.INSTANCE, tk0.c or ComposeUiNode.Companion. Readers have to trace each alias back to the same object, and the duplicate lowercase and uppercase fields on ApplierHolder make it unclear which one is canonical. Every emit site should refer to one clearly named companion so the node-setup sequence reads the same everywhere.

In DominoBlockLambda, each of the four node emissions follows the same sequence. It computes the compound key hash, takes the current locals, materializes the modifier, and then touches ApplierHolder.COMPANION with a bare getClass() call before startReusableNode. That call only forces the companion to be loaded and has no other effect. ApplierHolder declares both COMPANION and companion, and both are simply ComposeKeys.defaultKey. Other composables reach the same object under other names, so the object is the same but the spelling differs at each call site.

I want to drop the aliases on ApplierHolder and have every call site name ComposeKeys.defaultKey directly. An alternative is to keep one of the two ApplierHolder fields. That would still leave an indirection, and it would not help the files that go through UiNodes, UiNodeCompanion or tk0. Once the fields are gone, ApplierHolder is an empty interface extending LocalKeys, and its doc comment should say that callers check LocalKeys.defaultKey. Every remaining reader of COMPANION or companion has to move in the same pass, or compilation breaks. That includes SeatContent, which uses the lowercase field, and probably more files than I have open, so a project-wide search for both names still needs doing.

Behaviour should not change. Only the reference to the object changes, and the start, create-or-reuse, set and end order in each block stays exactly as it is. A UI test that composes the domino block and checks the emitted node tree on first composition and on recomposition is enough to confirm that nothing moved.